The cache-control response filter assumes every request has a message context. When a request matches no resource, there is none, so the filter fails and the client never gets the normal not-found reply. The filter should skip such requests. It should also be marked as part of the HTTP REST layer, like the other HTTP components.

CacheControlFilter.filter reads MessageContextAccessor.current() and right away calls context.resource().getAttribute("resource_type"). That context is probably set up only once a request has been routed to a resource. For a path that matches nothing, current() returns null. The filter then throws a NullPointerException during response filtering, and that error probably replaces the intended not-found response. The simplest fix is to return early when the context is null. There is no cache header to work out without a resource type, so leaving the response untouched is the right result. I could instead handle a missing resource or attribute further down, but the missing context is the real cause, and one guard at the top keeps the rest of the method unchanged.

I am also adding the HTTP qualifier from com.tortara.fusioncloud.rest to the class, the same way ServiceTemplateResource gets it. That way the filter is picked up by whatever collects the HTTP-side components, which probably separates them from the WebSocket side. Whoever does that collecting still needs a look. The running-application test should check that a request to an unknown path comes back cleanly with a not-found status rather than a server error. It should also check that the existing endpoints, such as ping, still answer.